Today the programme canvas in the phone guide is fixed at 2.dp wide. The drawing code skips everything when the canvas has zero width, so a 2.dp slot can hold almost nothing. The canvas should take the full space of its parent cell, so that a programme block can draw its whole content.

Right now ForegroundProgramCanvas gives its Canvas a modifier of width(2.dp) and fillMaxHeight(). The body only draws when size.width > 0, and it works from dp values such as dimens4dp. In a 2.dp-wide strip nearly all of that drawing gets clipped or squeezed. The grid is moving toward programme blocks, one per channel and interval, drawn inside a cell. The canvas therefore has to fill the parent cell in both directions, and I'll use fillMaxSize(). The alternative is to keep fillMaxHeight and pass in a computed width. That would duplicate sizing the cell already owns.

The fillMaxHeight import goes. The width import may now be unused and still needs a look. MobileEpgOneProgramCanvas uses the same pattern and needs the same fix. Its comment about a 2.dp-wide slot probably becomes stale. If the parent gives zero width, the existing size.width > 0 guard still skips drawing. A test should check that the canvas's measured size matches its parent's bounds.